The live-room controller still calls `ToastUtil.show(...)` for its toasts and `DebugLog.logException(...)` when quitting the room fails. Elsewhere in the project, callers such as the room fragment and live helper are moving to `ToastUtil.showToast` and the short log-level style (`DebugLog.e`, `DebugLog.d`, `Logger.e`). This class needs to follow the same convention so it compiles and behaves like its neighbours. Users should keep seeing the same toasts, with the same text under the same conditions, and quit failures should still be logged under the same tag.

This controller shows toasts in several places. There is the success toast after joining and reporting the room, and the exit-success toasts in both room-expiry report paths, which appear only when `LiveConstants.wr` is false. The failure toasts in those paths read message plus " error: " plus code. Two more come from the `showMessage` and `showMessageWithRes` helpers. All of them go through `ToastUtil.show`. The `quitLiveRoom` catch block prints the stack trace and then logs through `DebugLog.logException` with the tag and a fixed message. Other classes are switching to `ToastUtil.showToast` and to `DebugLog`/`Logger` methods named by level, so these call sites have to change with them or they will no longer match the helper API.

I'm renaming the calls in place and not adding a local wrapper. The controller already has `showMessage` and `showMessageWithRes`, and I could route everything through those. But that would change structure, such as the `mContext == null` early return in `showMessageWithRes`, for what is only a rename. Keeping each call site as it is keeps the change mechanical and easy to check against the sibling files. For the logging, `DebugLog.e` is the error-level choice that fits a caught exception. The stack trace is still printed by `ex.printStackTrace()` just before it, so losing the exception-specific log method loses nothing visible.

Edge cases stay as they are. The `LiveConstants.wr` guard, the null checks, and the callback invocation after the join toast are untouched. The only concern is whether `showToast` takes a plain `String` the way `show` did, which I should confirm in `ToastUtil`. The remaining `ToastUtil.show` and `DebugLog.logException` callers in other files still need a sweep. A test should check that each path shows the same text under the same conditions, and that a forced exception in `quitLiveRoom` logs at error level with `TAG`.